The results screen has fallen out of step with the rest of the app. Other screens now use the shared Otto-based event bus and the consolidated filters package, but this fragment still uses the old bus provider, its unclear annotation and helper types that have since been renamed. It also shows the wrong number on the price filter button: after the user narrows the price range, the label should show the upper price they picked. The fragment should build and work again, keep receiving flight-loaded events, and show accurate filter labels.

Right now the fragment registers with `BusProvider.bus.d(this)` when its view is set up and unregisters with `BusProvider.bus.f(this)` in `onDestroy`. Its flight-loaded handler carries an `@j_2` annotation, whose meaning is unclear. It imports `FlightLoadedEvent` from an `event` package and `RangeFilter` from a `filter` package. It also refers to `FlightAdapter`, `FilterHelper` and `ResultsScrollListener`. The other screens have moved on. `DetailsActivity` and the new month calendar activity register with `EventBus.bus.register(this)`, unregister in `onDestroy`, and mark their handlers with Otto's `@Subscribe`. `FlightFilterManager` now takes its filter types from `filters`. This fragment has to follow the same pattern, or it won't compile against them and won't receive the events they post.

The bus change is mechanical. I switch the imports to `app.events.EventBus` and `app.events.FlightLoadedEvent` and call `register` and `unregister`. I annotate `onFlightLoaded` with `@Subscribe`. Registration stays in the same spot, just before `updateTitle()`, and unregistration stays before `super.onDestroy()`, so the fragment's lifecycle on the bus does not change. With Otto, an instance that is never registered never receives the event. If only the annotation or only the registration calls changed, the fragment would quietly stop hearing about loaded flights: the filters button would stay hidden and `updateResults` would never run.

Then there are the renamed types. The adapter becomes `FlightResultsAdapter` in both places it is built: the first non-empty `updateResults`, and the unconditional setup when the view is created. The scroll listener becomes `FragmentScrollListener`. The `filterHelper` field's type becomes `BookingLinkTask`. I keep the field name so that callers reading `filterHelper` still work, although I should check that every use of it matches what that class offers. `RangeFilter` now comes from `filters`.

Two behaviours change as well. The price button currently reads `ffm.priceRange.maxValue`, which is probably the top of the whole range rather than the user's choice, so "up to" shows the wrong figure. I switch it to `selectedMax`. The agency count walks `agencyFilter.states.values()`, but that field is now `items`. Since `items` looks raw-typed, I cast its values to `Collection<Boolean>` so the loop keeps its Boolean element type. Only entries that are explicitly true count; false and null are skipped, as the comment says. The cast is unchecked, so if `items` ever holds non-Boolean values it will fail at runtime, and that is worth confirming against the filter class. Finally, the presence check in the hand-written binding looks up `com.google.android.material.R.id.container`. I change it to the app's own `R.id.container`, so the check finds the container in our layout and not whatever that library id happens to match.

I could have kept a thin adapter class named after the old bus so that the calls stay the same. But every neighbouring screen now talks to Otto directly, and one uniform style is easier to read than a shim with unclear method names.

A test should load flights, post a `FlightLoadedEvent`, and check that the fragment reacts: results become visible and the adapter is created once. After `onDestroy`, a second post should not reach it. I also want a test that sets a price range whose selected max is below the overall max and checks that the button text ends with the selected value. Another should use an agency map of true, false and null and expect "(1)". Inflating the results layout should not throw for a missing container id.